The history screen builds a LineChart object from the dataset and renderer, then discards it without attaching it to any view. That is dead code plus an unused import. Both should go, with the chart display left as it is, so the fragment is easier to read and maintain.

In HistoryFragment, the load path assigns mDataset from getDataset() and mRenderer from getRenderer(). It then constructs a local LineChart named mChart, which nothing uses. The chart that actually appears comes from mChartView. That view is created once, when it is still null, and repainted on later loads. The LineChart local is wasted work, and its m-prefixed name misleadingly suggests a field. I will delete that construction and its now-unused import of org.achartengine.chart.LineChart. ChartFactory, GraphicalView, PointStyle and the rest stay, because the real view still needs them.

Making mChart a field would just preserve an unused object, so removal is the right fix. The LineChart constructor probably has no side effects the view relies on, but I should confirm that. This fits a wider tidy-up: a redundant local in QuizAbstractFragment, dead array preallocations in BAIFragment, and getSong renamed to cursorToQuestResults in ResultsDataSource. A test should check that the history chart still renders on first load and refreshes on reload.